The repositories don't agree on how to build a `ResultInfoBean`. Some code uses `message`, some uses `desc` or `errMsg`, and some uses `httpcode` or `retCode`. The result type now exposes `code` and `msg`, so these call sites no longer line up with it. Every fallback result this class builds should set the same two fields on all its failure paths, so callers read error text from a single place.

In this link-analysis repository, every catch block and early-exit path builds a `ResultInfoBean` with a named `message` argument: the "500" fallbacks in several `withContext` blocks, the "-1" returned when the upload file doesn't exist, the "-1" used to complete the `CompletableDeferred` inside the upload callback, and the outer "-1" catch around the upload. The bean's error-text field is `msg`, so these named arguments are out of step. Other repositories are being moved the same way, from `httpcode`/`desc`, `retCode`/`errMsg` and `message` over to `code`/`msg`. I'll keep the error handling as it is and only rename the argument. Adding a secondary constructor that accepts `message` would hide the mismatch and leave two names for one field.

Edge cases: the calls that pass "-1" positionally as the first argument still map to `code`, so only the named argument changes. The fallback text stays exactly as written: `e.message` when present, otherwise "Unknown Error" or "服务错误", and "文件不存在,请重试" when the file is missing. Codes "500" and "-1" also stay unchanged. Any remaining `message =` or `desc =` uses across the project still need a search. A test should confirm that a missing file returns code "-1" with that text in `msg`, and that a thrown exception surfaces its message in `msg`.